Settings has three gaps. There is no way to pick which AI models handle text requests: users want one primary model, up to two backups, and an option to fall back when the primary fails. When a model ID is typed in, the next request should use it. Macros opened from the keyboard close the settings screen and tell the keyboard right away, before the user has left macros. There is also no direct entry into the Voice section. On top of this, importing a malformed exchange code has to report an error and leave the current settings untouched.

Today the section dispatcher in SettingsActivity opens macros with a fresh Intent to MacroSettingsActivity and then calls finish(). A fresh Intent drops everything the keyboard attached. SettingsActivity's own finish() likely sends the result back through the keyboard's receiver, so the keyboard believes the session is over while macros is still open. The dispatcher also has no branch for "voice", so that request falls through to home().

For macros, I copy the incoming intent and retarget it with setClass to MacroSettingsActivity. That way macros receives the keyboard's receiver and is the one that ends the temporary task and signals it. Settings then calls super.finish() so its own result path does not fire. I considered making settings stay open and wait for macros to return. I rejected it because it leaves a blank settings screen in the task, and the keyboard only cares about when the user is actually done. A short comment at that branch explains why super.finish() is used. The "voice" section just dispatches to voice().

For routing, the AI section gets a "Choose models" row that leads to a screen for picking a primary and up to two backups, with a fallback toggle. The choices are saved in AiRoutingStore as an AiRoute for text. The provider and model-ID rows must keep that route consistent. After either one changes, a routeText() helper builds an AiModelChoice from the stored provider and model. If the provider name does not parse, or AiModelCapabilities does not report TEXT support, there is no usable choice and the text route is cleared. Otherwise the new choice becomes the primary. Clearing the model on a provider switch therefore empties the route instead of leaving a stale primary.

There are edge cases. When the new primary already appears among the backups, it probably has to be deduplicated so the route still holds three models at most. Backups from a different provider need a look, to decide whether they survive a provider switch. The voice route is a separate use and should not be touched by the text helper.

The tests in this file pin down the behaviour. In the routing test, two models are seeded into the OpenAI cache, both are added through "Add model", and fallback is enabled. The stored text route must then be exactly [gpt-4o-mini, o3] with fallback true. Next the test goes back, saves "gpt-4.1" as the provider model ID, and the models must become [gpt-4.1, o3]. This confirms that the primary is replaced and the backup kept.

The macros test starts settings from SettingsShortcutNavigation.fromKeyboard with a receiver, then builds the started MacroSettingsActivity. It asserts that settings is finishing, macros is not, and nothing has been returned yet. After macros finishes, RESULT_FIRST_USER must arrive, and opening the "voice" section must show the title "Voice". The backup test adds a malformed "SPEED1:garbage" import. It expects the dialog error "Could not save. Previous settings are preserved." and checks that zoom stays false before the real import succeeds.